The expense screens identify their HTTP requests and activity results with bare numbers scattered through the code: 149 for saving an item, 119 for attachment uploads, 7 for the contact picker, and others. The same number has to be typed correctly in two or three places, such as the request, the response parser and the UI handler, or a flow quietly stops working. I want these identifiers to come from one named, shared place, so that a reader can tell what each branch handles and a mismatch is hard to introduce. Behaviour should stay exactly as it is today.

In the add-item expense fragment, the response parser and the main-thread handler both switch on the request id. 149 means "item saved" and is parsed into a CommonResponse. 119 means "attachments uploaded", and the handler then calls saveItemExpense. requestSaveAttachnent passes 119 to requestManager.saveAttachment. The contact picker is started with request code 7, and onActivityResult checks that same 7. Nothing ties these pairs together except the programmer's memory. The comment "Request code 7 must match the check in onActivityResult" shows that someone already felt this risk. Sibling files have the same pattern: ExpenseWriteFragment also uses 119 and 7, plus 147 and 136.

I'll point every use at the shared constants class in the contants package, C, also imported by the sibling expense screens. Here that means C.ID_SAVE, C.ID_ATTACH_FILE and C.ACTIVITY_ADD_CONTACT. One class is better than a private constant in each fragment. ExpenseWriteFragment uses the same codes for the same purposes, and a single definition keeps them from drifting apart. A few codes stay local to their owning class where only that screen cares about them, such as FormAddCreditCard.DELETE_CREDIT_CARD. The contact-picker comment still says "7", so it should be reworded to refer to the constant.

The constraints are mechanical but real. The constants are used as case labels, so they must be compile-time static final ints. Within one switch, two of them must not share a value, or the build breaks; ID_SAVE and ID_ATTACH_FILE both sit in the handler switch. I still need to check what values C gives them. If they keep 149, 119 and 7, any server-side or shared-manager logic that keys on those numbers is unaffected. If not, that needs a look. It matters most that saveAttachment and the handler agree, since the parsed response comes back tagged with the id that was sent. The load-item branch of the parser is outside this cleanup and keeps its current case.

This should be a pure refactor, so testing means walking the same flows as before. Attaching files to a new expense item should upload them and then trigger the save. The save response should still produce its toast. Picking contacts should still populate the fragment through onActivityResult. The same checks apply on the write screen for edit-init loading, upload-then-save, and the network-error path. A compile is already a strong check here, because duplicate case values are rejected.